On devices that have no accelerometer, the IPS module never wires up its event listeners. Events emitted into the core memory cache, such as Bluetooth observations, therefore go unhandled, and pending positions are never flushed to the uploader. The module should work without inertial sensors and still deliver positions.

Right now, start calls registerEvents only inside the branch that finds an accelerometer and creates the InertialObserver. If there is no accelerometer, the else branch just logs a message, and the listeners on the core memory cache are never registered. A different fix is also possible: register the non-inertial listeners separately inside the else branch. I'd rather call registerEvents once, unconditionally, after the if/else. registerEvents already says it registers INERTIAL_CHECK only when inertialObserver is not null, so it copes with a null observer. Making the call unconditional keeps one registration path and avoids doubling it. The method's doc comment needs rewording so it no longer claims the observer always exists when it runs.

A test should start the module under Robolectric, whose sensor manager has no accelerometer, and check that start returns null. It should then emit BT_OBS on the memory cache and assert that the uploader's sendPositions is reached within a timeout. Finally it should stop the module.